In the live test screen, a text-answer question stores its answer only in minValue and has no maxValue. When such a question comes up, the numeric-range check fails with an uncaught exception instead of treating the question as a plain answer, so its correct answer is never shown. That question should behave like any text answer. Separately, leaving the screen keeps its connection-status listener registered, and it should be released.

The helper that decides whether a question has a numeric range parses `getMinValue()` and `getMaxValue()` with `Double.valueOf` and catches only `NumberFormatException`. A missing maxValue probably comes back as null, and `Double.valueOf(null)` throws a `NullPointerException`, which escapes the check. I will catch that exception in the same multi-catch so the method returns false and the question goes down the text-answer path. I prefer that to adding explicit null checks, because it keeps the current try/parse shape and also covers a null minValue. A test should remove q3's maxValue, move through to that question, and expect "Correct answer: 2.5 " in `correctAnswerText`.

Also, the `.info/connected` reference is given a `PayloadHolder` through `addValueEventListener` and is never removed. That keeps calling back into an activity that is gone. I will keep the returned listener in a field and, next to the countdown cancels in the teardown method, remove it from the same reference when it is non-null. The null check matters because the registration sits inside a try that ignores failures.